The song title on the full-lyrics page needs to read clearly against the player's dark page. The existing test checks only the title's text and renderer, so it would still pass if the title were drawn in a dark colour that is hard to see.

The test in ShowLyricsTest switches the pageSwitcher to the lyrics page and checks that the displayed child is 1. It asserts that full_lyric_title reads "Sine Song" and that full_lyric_view uses a LyricPanel renderer. Nothing checks how the title looks. If the title's text colour comes from a default or a theme attribute meant for light backgrounds, the title can end up dark on the dark page and the test still passes. I want to lock in the readable state. I still need to check where the title's colour is set, in the layout or in the activity.

I will read getCurrentTextColor on the title TextView and require Color.luminance of that colour to be above 0.5f. Testing luminance rather than one exact colour value leaves room to adjust the exact shade later. It still fails on any dark colour. The check goes right after the title text assertion and needs the android.graphics.Color import. I will add a short comment saying why the title has to be light.